In the running club list, tapping follow/unfollow on a club item starts work that is never tied to the view's lifetime. If the item scrolls off or the screen closes mid-request, the request and its UI updates (dialogs, callback) still run against a detached view. That can leak the view and touch stale UI. Pending work should stop when the item leaves the window, and the button should keep working when the item comes back.

Today the tap handler inside checkLoginThen calls MainScope().launch. Each tap makes a fresh scope that nothing holds and nothing cancels. The coroutine collects the follow or unfollow flow from DrcRepository and then drives TipDialog, WaitDialog and the callBack. It keeps a reference to the view and data until the network call finishes, even after the item has been detached. The handler branches on data.followed as read at tap time, and that behaviour has to stay.

I'll give the view its own scope property. It gets cancelled in onDetachedFromWindow, which kills any in-flight collect. A cancelled scope can't launch again, and recycled list items get detached and then re-attached. So onAttachedToWindow checks isActive and replaces the scope with a new MainScope if needed. An alternative is findViewTreeLifecycleOwner, but that ties the work to the host screen, not to this item. It may also be null for views inflated outside a lifecycle owner. Edge cases: a tap while the item is detached launches nothing, which is fine. WaitDialog may stay up after a mid-request cancel, which probably needs a look. A test should check that detaching cancels the running job, and that after re-attach a tap still fires a request.